CropActivity has leftover noise that makes it harder to read. One call fetches the Resources and throws them away. Another builds a file Uri from the real path and never uses it. The result of a crop is reported with a bare -1, which only means RESULT_OK if you already know that. The class should behave exactly as it does now, but read clearly, with no dead statements and no magic numbers in the result handling.

In the setup code, after the screen width is read from the display metrics, getResources() is called on its own line and its value is dropped. The max image height is then computed from Resources.getSystem(), not from that call. Later, while reading the crop's rotation, Uri.parse("file://" + realPathFromUri) builds a Uri that nothing holds on to. ExifOrientation.getRotationDegrees takes the path string directly. getResources() and Uri.parse are probably side-effect-free enough for this, so both calls can go without any change in behaviour. In saveBitmap, the result goes out through setResult(-1, intent), or through getParent().setResult(-1, intent) when the activity is embedded. -1 is the value of Activity.RESULT_OK, so the inherited constant can replace it in both branches. The Javadoc should stop saying "result -1" as well.

I am keeping the parent/non-parent branching as it is. Only the literal changes, not the control flow, so the caller still gets the same code and the same data Uri. The same kind of tidy-up runs through the related activities and helpers: a stray getResources() in PoutylipsActivity, View.GONE and Window.FEATURE_NO_TITLE in GalleryActivity, and the settings action constant in OpenSettingsListener. Nothing here needs a new test. Any existing check that the crop returns RESULT_OK with a file Uri, in either the embedded or standalone case, should pass unchanged.